In the new car plate flow tests, the check of the confirm screen's details (owner name 张三, VIN LSVAA2180E2123456, service time 2026-12-01 08:30:00) sits in a separate test from the SMS-code submission. The whole flow should run end to end in one test that checks the details first and then submits.

Right now detailsAreCheckedAndSubmitted calls detailsConfirmed(), asserts the text of tv_xm and tv_clsbdh, and checks that tv_fwsm contains the service time. It never submits anything, even though the name says it does. A second test, randomDrawThenConfirmWithSmsCode, calls detailsConfirmed() again. It clicks btn_next, waits for CheckPlateMessageActivity and calls onNextStep(null). Each test drives the whole flow up to the confirm screen on its own, and the details are never checked in the same run that goes on to submit.

I will fold the three assertions into randomDrawThenConfirmWithSmsCode, right after detailsConfirmed() and before the click on btn_next, and delete the separate test. I keep the existing name because it already describes the full flow. That way the test proves the confirm screen shows the right data before the SMS step. The rest of randomDrawThenConfirmWithSmsCode after onNextStep stays as it is, and detailsConfirmed() and the other helpers need no change.